The loop that copies play records into playRecords in OrderDetailInServiceActivity uses a local variable called "beanBean". The name is awkward and easy to confuse with the surrounding "bean". It should get a clearer name so the loop reads plainly, with no change in behaviour.

In the order detail handler, the loop clears playRecords. For each entry in bean.getPlayRecords() it builds a WalkBean.PlayRecordsBean, parses the string lat and lng with Double.parseDouble, copies the type and appends the result. The temporary is named beanBean. Next to the outer bean, that makes it hard to see which object is the source and which is the copy. I'll rename it to record, which says what it is: one play record being added to playRecords.

This is only a rename within the loop body. The variable is declared and used inside that loop alone, so nothing else needs to change. Parsing, ordering and the clear-then-fill sequence stay as they are. The 10 s loop that starts afterwards does not touch this name. Non-numeric coordinates would still throw from parseDouble as before, and I'm not changing that here. No new test is needed beyond confirming the build compiles and playRecords fills the same way.